In the video label list, a load that returns a null list leaves the pull-to-refresh or load-more state hanging, so the spinner never finishes. A null result should end the load cleanly, treated as an empty page, so the list stops waiting and the user can keep interacting.

In the callback, dismissLoadingDialog runs first. Inside the `list != null` branch, page 1 clears mData, the new items are appended, the adapter is notified, the tip layout switches state, and refreshLayout.onLoad gets list.size(). When list is null, nothing touches refreshLayout at all. The comment even says the refresh state is left untouched. So refreshLayout probably stays in its refreshing or loading-more state indefinitely. onLoad is the only signal shown that ends a load, and its comment says a page size ends a normal load and -1 marks a failed request.

I'll add an else branch that calls refreshLayout.onLoad(0). That ends the load as an empty page and leaves mData and the adapter as they are. I chose 0 over -1 because a null list here isn't clearly a failed request. How onLoad treats 0 versus -1, for example "no more data" against "error", still needs a look. I'll update the comment to match. The tip layout isn't touched in the null case, which is acceptable for now. A test should check that a null result on page 1 and on a later page finishes the refresh and keeps the existing data.